The Mob attack method takes two parameters named string and string2. From those names a caller can't tell that one is the attack animation and the other is the idle-animation suffix. The parameters need names that say what they mean, so the API reads clearly without opening BaseMob. No behaviour should change.

In BaseMob.attack, the first string is checked with hasEvent. If that passes, the mob is deactivated and the string is played once on track 0, and AttackEndListener2 is attached. The second string is appended to "idle" to queue a looping idle animation, as the existing comment explains. The names string and string2 carry none of this, so a caller could easily swap the two arguments and get no compiler help. I'll rename them to animation and idleSuffix. The logic stays exactly as it is: same hasEvent check, same setAnimation and addAnimation calls, same listener.

The Mob interface declares the same signature, so I'll rename its parameters too to keep them consistent. While I'm there I'll also change health2 and maxHealth2 in setHealth and setMaxHealth to plain names. These are only parameter names, so callers and overrides compile unchanged. No new test is needed beyond confirming that existing behaviour still holds.